Parameter null checks across the codebase go through f3.h_2.l, a helper whose name says nothing about what it does. Readers of collectors, view holders and constructors can't tell at a glance that these lines only assert non-null. We want these checks written against the standard Kotlin runtime null-check call so their intent is obvious, with behaviour unchanged.

In EventCollector, each kind branch handles a Left the same way: it casts the value to ErrorResult and passes it with the label "it" to f3.h_2.l. The comment in the first kind branch already says errors are only null-checked, so that call is the null assertion, but its name hides this. The same pattern shows up in constructors and bind methods elsewhere. Since the call is a plain parameter null check, I'll use Intrinsics.checkNotNullParameter with the same argument and the same label. I'm not replacing it with a hand-written null test or removing it, because the Kotlin runtime call keeps the exception style and message format callers probably expect. I'm also not touching the Right branch or the NoWhenBranchMatchedException path.

In this file I add the kotlin.jvm.internal.Intrinsics import. The fully qualified f3.h_2 calls here need no import cleanup. Other files get the same swap. A few of them, such as the analytics event base and the spacer view holder, still import h_2 and need a look for whether that import is now unused. The spacer holder's comment still mentions h_2.l and should be reworded. A test should check that a Left carrying a null value still throws with "it" in the message, and that a Right still reaches the callback.